The "Next arrivals" screen for a stop never shows any arrival times. It only flashes a loading view, and its error paths crash with a not-implemented error. Riders need to see the stop's upcoming departures, each with a time and a route, plus a Refresh that reloads them. Failures should show a normal error message.

Right now the presenter's getArrivalTimesForStop takes only a stop ID and prints it. It turns the loading view on and off back to back, so the loading view only flashes. Both showError overloads in the activity are TODO stubs. The view contract, NextTimeArrivalView, has no way to hand a list of arrivals to the screen. So the first step is to give the interface a method, showArrivalTimes, that takes a List<TimetableEntry>. The presenter can then pass the trip planner's departures straight through. I pass the entries themselves, not preformatted strings, so the activity decides how each time and route name is formatted.

Once the view method exists, the presenter can run TripPlanner.departures off the main thread and hide the loading view in doFinally. On failure it sends R.string.ra_common_error to showError. The activity needs these changes:
- implement the list with a ListView adapter,
- put errors in the message banner,
- wire the Refresh button to reload.

A Robolectric test should open the screen for Central Station. It should check that every row reads as a time and a route, that all four route directions appear, and that Refresh fills the cleared list again.